The carousel special-album item still calls the old image loader, flag and statistics APIs. The rest of the app has moved to the reworked APIs: the image request chain, the size and corner-radius getters on the sync service, flag membership checks, and the statistics tracker. This item has to be moved over in the same way so it builds against them and behaves the same. That means the same artist subtitle with its explicit mark, the same cover with placeholder and rounded corners, the same dark or light ripple, and the same shown-item report on each bind.

Today the album view holder sizes its root with getCarouselItemSize. In bind it builds the subtitle from the artist name and checks the EXPLICIT flag with has. It loads the cover through load(...).resize(getAlbumCoverSize()).placeholder(icon, getPlaceholderSize()).roundCorners(r, r).submit(), picks the ripple by checking BACKGROUND_IS_DARK with has, and reports the item through getStatistics().getSpecialProjects().onItemShown. All of these belong to the old APIs. The sibling files are moving to loadInto/setSize/placeholderRes/addTransform/start, to getFlags().contains, and to getStatistics().getTracker(), so this file has to follow.

I map each call to its counterpart. The item view and the cover both take getCardSize from the sync service. The playlist carousel item also uses getCardSize for its cover, so carousel cards probably share one size now. The placeholder becomes placeholderRes(R.drawable.ic_album_24). The new call no longer takes a separate placeholder size, so I should check how the new loader sizes the placeholder. The corners use getAlbumCornerRadius for both axes, in line with the playlist item's getPlaylistCornerRadius. I keep the existing comment about one radius on both axes. Both flag checks switch from has to contains with the same constants, so the logic stays the same. onItemShown keeps its arguments: the data, the stat source for the position, and the project's server id. Only the getter that owns it changes.

There are no new branches. The explicit mark still depends only on EXPLICIT, and the ripple still falls back to light whenever BACKGROUND_IS_DARK is missing. The report still fires on every bind, so rebinding the same position after scrolling reports the item again. That is existing behaviour and I am not changing it here. I leave the cast of item.getData() to AlbumListItemView as it is.

To test, I would bind an item with and without EXPLICIT and check the subtitle. I would bind with and without BACKGROUND_IS_DARK and check which drawable is set as foreground. I would check that the tracker's onItemShown gets the expected server id, and that the cover request uses the card size and album corner radius.